The relay game screen is full of bare integer literals where Android framework constants belong. Toast durations are passed as 0 or 1, the activity result uses 0, and the key handler matches the Back key as case 4, with a comment explaining that 4 means Back. A reader has to know the framework's values to follow the code, and a wrong number is easy to miss in review. The screen should name these values through the standard Android constants so that the intent is clear from the code itself, with no change in behaviour.

The activity calls WordDataUtils.makeToast in many places: duplicate-word, wrong-word, not-found and "no" feedback, mission bonuses, the full word list in saveWord, the word-type-locked message, the hint button, and the last-level continue message. Each call passes a raw 0, except the passlast message, which passes 1. Elsewhere, closing with the point dialog calls setResult(0, intent), and onKeyDown switches on keyCode with case 4, which a comment explains is Back. All of these are magic numbers that stand for framework constants.

The values match the framework exactly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Activity.RESULT_CANCELED is 0. KeyEvent.KEYCODE_BACK is 4. Replacing each literal with its constant therefore keeps the compiled behaviour the same. The passlast toast stays long and every other toast stays short. The caller of this screen still receives a canceled result code with the point_dialog extra. Back still closes the screen before the first word, or goes through the exit dialog once play has started.

To use the Toast constants I have to import android.widget.Toast, since only WordDataUtils.makeToast is called directly. KeyEvent is probably imported already, because onKeyDown takes one. RESULT_CANCELED is inherited from Activity and needs no import. Once case 4 becomes KEYCODE_BACK, the comment's note that keycode 4 is Back is redundant. I'll drop that part and keep the explanation of what Back does before and after play starts.

I could instead change makeToast to take a boolean for long or short, or add helper methods for short and long toasts. That would touch a shared utility and its other callers, and this cleanup is meant to stay within one activity. Passing the standard Toast constants keeps makeToast's signature as it is and matches what Android developers expect to read. For setResult, RESULT_CANCELED states what the code really does now. Whether the caller would be better served by a different code is a separate question, and changing the value here would alter behaviour, so I leave it alone.

Edge cases are few, because every replacement has the same numeric value as the literal it replaces. I should check that the switch in onKeyDown uses no other raw key codes that I'm leaving behind inconsistently. I should also check that no makeToast call in the activity passes something other than 0 or 1, which would mean a custom duration rather than a plain constant. Within this screen the literals I've found are all 0 or 1. Since the passlast toast in the handler class sits in this same file, Toast.LENGTH_LONG only needs the file-level import.

A test should pin down that behaviour has not changed. The passlast message should still show with the long duration and the others with the short one. Pressing Back before input begins should finish the activity with the disappear transition. After input has begun, it should open the exit dialog without finishing. Leaving with pointDialog set should deliver RESULT_CANCELED with point_dialog true in the extras. A simple compile plus a run through these paths on a device is enough to confirm it.